Network calls in ImageUploader and many other screens build their requests through the HTTP helper with single-letter calls like k(), h(), a(), d() and e(). This is hard to read and maintain. The calls should use the helper's readable builder names, with the same requests and the same callback behaviour.

Today the upload in ImageUploader chains OkHttpUtils.k().h(url), then several .a(key, value) calls for the encrypted "param", the file name and the file, then .d().e(callback). From the other call sites I read these as post(), url(), addParams(), build() and execute(). The names carry no meaning, and they are probably brittle against the helper's real API. I am renaming to post().url(...).addParams(...).build().execute(...) and leaving the arguments and the ResponseCallback body alone. I am not rewriting the request by hand in plain OkHttp, because every other call site uses the same builder.

The odd case is the "file" entry. It is passed as a File through the same parameter method, so I still need to check that addParams in the builder accepts a File and sends it as a multipart part, not a string. The rename must also happen at every call site in the project together, since a half-converted build will not compile. A test should confirm that the upload still posts "param", "name" and the file to uploadFileUrl and still reaches onResponse.